The follower-avatar block in SingleUserBigViewHolder is hard to read because the list of follower image URLs is called simply `arrayList`. The name says nothing about what it holds: the entries split out of the channel's comma-separated follower images string. Anyone reading the visibility check, the avatar loop or the ellipsis margin has to trace back to learn what the count means. I want the list to carry a name that says it holds follower image URLs. Nothing should change for users: the same avatars, the same ellipsis and the same layout. This is part of a wider cleanup of unclear names in the view holders.

Right now the bind code takes `this.channel.getFollowerImages()`. If `Utils.isNonEmptyString` passes, it splits the string on commas with surrounding whitespace stripped and adds the parts to a raw `ArrayList` named `arrayList`. That list then drives everything else. The avatar row is shown only when the size is greater than 3. The while loop walks every index, skips blank entries via `StringHelpers.isBlank`, and loads each URL with `ImageLoader.loadImageWithFallback`, offsetting it by 15dp times the index. An ellipsis `AppCompatTextView` is added when the size is below 6, and its left margin is size × 15dp + 5dp.

The problem is only readability. `arrayList` names the type, not what it holds. Each of those checks reads as a magic comparison against a vague collection. A name like `followerImageUrls` makes the thresholds readable as "more than three followers" and "fewer than six followers".

I considered going further: making the list generic (`List<String>`) so the `(CharSequence)` and `(String)` casts disappear, or pulling the avatar-building loop into a helper. Both are reasonable, but they widen the change and make it harder to review as behaviour-neutral. The sibling cleanup in TrendingTagsViewHolder is also a pure rename (`j` to `delta`, the two hash maps to `receivedItems` and `scrolledFeedItems`). I'll keep to the same scope here and only rename the local, leaving the raw type and the casts as they are.

Every use of the variable has to change together: the declaration, the `addAll`, the `> 3` check, the loop bound, both `get(index)` calls, the `< 6` check and the margin calculation. Missing one would not compile, so the compiler catches omissions. No other file should reference this local. The edge cases stay as they are. A null or empty string still leaves the list empty, so the row is not shown. Blank entries still take up an index and so still shift later avatars. The ellipsis still appears only for four or five entries, and five entries give an 80dp margin. The existing comments describe those facts and stay accurate under the new name.

No test is strictly required for a rename. If one exists or gets added around binding, it should pin down the same behaviour as before. Three entries should leave the row without avatars. Four or five entries should produce avatars plus the ellipsis at count × 15dp + 5dp. Six or more should produce avatars without the ellipsis. Input like "a.png , b.png" should yield two trimmed URLs.